Emoji rendering in circle post, comment and reply text is inconsistent. Depending on the screen, ContentUtils is reached through format, parse or parseEmoji, so the same content can render differently across the list, detail, video player and release screens. The goal is to have every screen go through a single emoji-replacement entry point, so that emoji appear the same everywhere.

At the moment, TikTokControlView passes both the topic-span builder and the plain post content through ContentUtils.getInstance().format before they reach the scrolling text and the expandable text. Other call sites across the circle feature use parse or parseEmoji for the same job, and the Kotlin adapter reaches the singleton through ContentUtils.instance. Having three names for what is effectively "turn emoji codes into image spans" invites divergence. I want one method, replaceEmojis, that takes either a String or a SpannableStringBuilder and keeps any topic spans already on the builder.

The important edge case is the topic path. In applyTopicLinks and applyTopicLinksExpandable, the spans are set before emoji replacement, so replaceEmojis must keep them, as the old call did, or the topic links stop working. I still need to check that ContentUtils exposes both overloads and that the old names are gone or delegate to it. A test should run a builder with a topic span through replaceEmojis, check that the span survives and emoji codes become image spans, and check that plain strings come out unchanged apart from the emoji.